The visibility tracker keeps reacting to frames after it has been torn down. When the tracker is released, the window's pre-draw listener stays registered on the activity's decor view, so every frame still requests a visibility check and the tracker, along with everything it references, cannot be garbage collected while the window lives. Separately, a tracked view whose feed event is missing crashes the check when its feed id is cached. Cleanup should fully detach the tracker from the window, and a view without a feed event should no longer crash the visibility pass.

Right now the constructor grabs the decor view's ViewTreeObserver and registers an anonymous OnPreDrawListener that calls scheduleVisibilityCheck on every frame. That listener is never stored, so the teardown method that removes callbacks from mVisibilityHandler and nulls it has nothing to unregister. The observer keeps a strong reference to the listener, the listener to the tracker, and frames keep calling scheduleVisibilityCheck after teardown. I want teardown to actually undo what the constructor did.

I'll keep both the decor view and the listener in fields. I keep the view itself, not the ViewTreeObserver, because a view's observer can be replaced and a stored one can die. At teardown I ask mDecorView for its current observer, remove the listener only if isAlive() returns true (removing from a dead observer throws), and then null the listener so a second teardown does nothing. If the activity was null or the observer was not alive at construction, mPreDrawListener stays null and the guard skips removal. I am holding a reference to the decor view until the tracker is gone, which is fine because the tracker's life is tied to that activity anyway.

In the visibility pass, entry.getValue().mFeedTrackEvent can be null, and feedTrackEvent.getLocation() then throws. I'll guard only the cache write. The feed id is still added to mAnalyticsPassedViewList. trackEvent still receives the event even when it is null, so I still need to check whether trackEvent handles a null event. Tests should confirm three things: after teardown the listener is no longer registered and further pre-draws do not schedule checks; calling teardown twice is harmless; and a tracked view with a null event is processed without an exception and without a cache write.